The rank-background table in TopicRankViewHolder is typed with SparseArray2, an unclear non-standard container. It should use the platform's android.util.SparseArray, so the holder relies on the standard API that other code and readers already know. The per-rank mapping for ranks 1 to 3 must stay unchanged.

Right now RANK_BACKGROUNDS is a static final SparseArray2<Integer>. A static block fills it with a drawable for 1-based ranks 1, 2 and 3, and the doc comment says only those ranks have their own drawable. The only thing I want to change is the container type. Both the field declaration and the local in the static initializer become android.util.SparseArray<Integer>, and the file gets the android.util.SparseArray import. The keys, the drawables and the way the field is assigned stay as they are.

The field is public, so any caller that reads RANK_BACKGROUNDS while expecting SparseArray2 needs a look. Callers that only use get() should still compile. For ranks above 3, get returns null, so callers must keep handling a missing entry. A test should check that ranks 1 to 3 map to moment_topic_item_rank_1 through _3 and that other ranks return null. It is probably a Robolectric or instrumented test, since SparseArray is a platform class.